The favourites grid adapter no longer compiles. It reads every favourite through Java-style getters such as getThumb(), getLayout_name(), getId() and getImages(). The favourite model now exposes these values as plain Kotlin properties, so those calls no longer resolve. The project does not build until this screen is brought in line. The favourites screen should then behave exactly as it does today: the same thumbnail loads, the list is filtered by layout, and the preview opens with the same extras for static, live, 3d and gallery items.

FavGalleryAdapter loads each item's thumbnail with Glide. On a tap, it takes the item's layout name and filters dataList down to entries with that same layout. It maps each entry into a ParcelableWallpaper according to whether the category is "live", "static", "3d" or "gallery", and drops nulls for anything else. It then starts PreviewActivity with the filtered list, the tapped position, the item id and a per-layout data code of 1 to 4. Every read from the favourite objects goes through a get-prefixed accessor: getThumb, getLayout_name, getId, getImg_path, getLikes, getDownloads, getType, getZip, getImages and getMasks.

Those accessors are what break. The favourite model now declares its fields as Kotlin properties. From Kotlin, a property is reached by its name (thumb, layout_name, img_path and so on), not by a synthesized getX() method. So every call site in this adapter stops resolving. The other adapters are being updated in the same pass because ParcelableWallpaper's constructor parameters now carry names like category, img_path, likes, downloads, type, zip, images and masks. This adapter passes its arguments positionally, so that rename does not affect it. Only the reads from the favourite model need to change.

I could put explicit getThumb() style functions back on the model. That would probably collide with the JVM getters the properties already generate, and it would keep two ways of reading the same field. Switching the call sites to property access is the direct fix. It also matches how the neighbouring adapters already read their models.

The nullability of the model matters for the 3d branch. It calls zip.orEmpty() and falls back to listOf("") when images or masks are absent. That only makes sense if zip, images and masks stay nullable on the new model, and I should check that they do. If any of them became non-null, the code still compiles but the fallbacks become dead. The Glide call already tolerates a null thumb through the safe calls on dataList, and that chain stays as it is. The ParcelableWallpaper arguments keep their current order and values in every branch. Only the way each value is read changes, so the preview receives the same data as before.

Beyond this adapter, any other Kotlin code that reads the favourite model through get-prefixed calls breaks in the same way and needs the same treatment. I have to search the project for getLayout_name, getImg_path and similar calls on that type. Java callers, if any remain, can keep using the generated getters. The ParcelableWallpaper callers that use named arguments need the new parameter names, which is why the parallax and live adapters change alongside this one.

A test should pin down the tap behaviour across all four layout values. It should check that the filtered list contains only items sharing the tapped item's layout name, that PreviewActivity receives "data" as 2 for static, 3 for live, 1 for gallery and 4 for 3d, and that "itemid" matches the tapped item's id. For a 3d favourite with null zip, images and masks, it should check that the parcel carries an empty zip and single-empty-string image and mask lists. Beyond that, a clean build of the module is the main check that no getter call is left behind.